In the groups screen, the invite flow can crash. If the user leaves the screen or app while the user lookups or the conversation lookup are still running, the callback still tries to use the activity and show the invite dialog. When the results arrive after that, the app should skip the dialog quietly instead of crashing or showing it on a dead screen.

Right now the first onResult callback does a hard cast of getActivity() to BaseActionBarActivity. If the fragment is already detached, getActivity() is probably null, so the cast throws before the isActivityDestroyed check can run. I'll make it a safe cast and treat null the same as a destroyed activity by returning early. The nested conversation callback has the same problem. It runs later, after a second async step, calls getActivity() again and shows the dialog without checking anything.

In that inner callback I'll use the activity already captured by the outer callback and check its isActivityDestroyed again, since it may have been torn down between the two async steps. Passing that captured activity to InviteUtils.showGroupInviteDialog avoids a second getActivity() lookup that could return null. A test should cover three cases: the fragment detached before the first result, the activity destroyed between the user lookup and the conversation lookup, and the normal path where the dialog still appears and is assigned to _groupInviteDialog.